The support screen's subscription routing still refers to the purchase provider under its old name, while the purchase model now calls it the subscription platform. This call site has to use the model's current naming so that it compiles and the routing keeps working as it does today.

In handleSubscriptionDestinationCoroutine the profile is checked in order. If there is no profile, nothing happens. If the profile has an active Solid item, the support link is tracked and the manage page is opened, either from an existing query or from a new fetch. If it has an active Google item, ManageSubscriptionPressedEvent is logged and the store's fixed subscriptions page is used. The enum these checks use, PurchaseEntry.Provider, is being replaced by PurchaseEntry.SubscriptionPlatform, which has Solid, Google, Apple and Unknown. That means every reference to Provider has to move over.

I only swap the qualifier in the two hasActiveItem calls. The branch order and bodies stay as they are. I still need to check that UserProfile.hasActiveItem now takes a SubscriptionPlatform and goes through the platform field. Any other place that uses Provider needs the same rename. A test should confirm that a Solid profile still takes the fetched-link path and a Google profile still logs the event.